MessengerCompat exposes its binder as a field named `a` and its send operation as a method named `a`. Those names say nothing about what they do, so callers such as the instance-ID RPC code are hard to read. Both members need descriptive names, and behaviour must stay exactly the same.

MessengerCompat wraps an IBinder in a public final field called `a`. Its method, also called `a`, takes a Message and writes a parcel: first the interface token "com.google.android.gms.iid.IMessengerCompat", then the int 1, then the message. It calls transact with code 1 and FLAG_ONEWAY, and recycles the parcel in a finally block. The names are unclear, and a field and a method sharing one letter only makes that worse. I'm renaming the field to `binder`, which matches the constructor parameter, and the method to `send`. I'm not wrapping or deprecating the old names, because this is a plain internal rename.

The wire behaviour has to stay identical: the same token, the same leading int, the same transaction code and flag, and recycling in finally. InstanceIdRpc calls `messenger.a(message)` and must switch to `send`. Anything else that reads `.a` on MessengerCompat, or calls its method, probably needs the same update, so I'll search for it. A test should check that `send` still produces exactly that transaction against a fake binder.